The ReviewPhoto previews in this file (the four German text-length variants: default, both medium, proposed fix and customer long) no longer compile. They construct CaptureUiState.ReviewPhoto with the arguments it, bitmap and showFeedbackMessage, but the current ReviewPhoto state declares its parameters as previousState, bitMap and quadsNotFound. The previews need to build the state with the current names so they compile again and keep rendering the review screen with the same content and configs. Broken previews block the build and stop reviewers from checking how long German strings lay out.

Each of these previews wraps CaptureScreenContent in IncodeThemePreview. Each passes a CaptureUiState.ReviewPhoto built from CaptureUiState.default(), a 1x1 ImageBitmap and a true flag, along with CaptureUIConfigs that set includeInstructionText to true. The named arguments it, bitmap and showFeedbackMessage do not match the ReviewPhoto constructor, which takes previousState, bitMap and quadsNotFound. Because the arguments are named, the file fails to compile.

The fix is to rename the three arguments in all four previews and keep their values. previousState gets the default state, bitMap gets the 1x1 bitmap, and quadsNotFound gets true. I keep the named-argument style rather than switching to positional arguments. Named arguments make the mismatch obvious the next time the state changes shape, and the other preview files use the same style. Note the capital M in bitMap. It is easy to write bitmap by habit, especially since ProcessingDocument really does take bitmap. An unclear name like quadsNotFound is not mine to rename here, so I just match it. Passing true for it probably keeps the previews close to what they showed before, since the flag likely controls whether a feedback message appears. That still needs a look in the ReviewPhoto rendering code.

The same mismatch affects other preview files: the ReviewPhoto configs preview, the ErrorUnacceptableId, ShowTheBackOfYourId and ProcessingDocument callers, and the CaptureScreenContent parameter names captureUIState and captureUIConfigs. Those are being updated alongside this file. The real check is that the module compiles and that each of the four previews renders in the IDE with the same text-length variant as before.